In DisplayConstraintsConverter, the conversion of start and end timestamps into the service model binds each converted value to a temporary local with an explicit Timestamp type before assigning it. The extra locals and the import make this simple code noisier than it needs to be. It should read more directly, with behavior unchanged.

Today the builder block calls orNull() on startTimestampMillis and endTimestampMillis. For each value that is present, it converts the millis with Timestamps.fromMillis, stores the result in a local explicitly typed as Timestamp, and then assigns that local to this.startTime or this.endTime. A missing bound leaves the field unset, as the existing comment says. The locals add nothing: the property's type already fixes the type, and nothing else reads them. I'll assign Timestamps.fromMillis(it) straight to the property inside each let. Once no code names Timestamp explicitly, the com.google.protobuf.Timestamp import becomes unused and should go, while the Timestamps import stays.

I'll do the same kind of cleanup in AudioEntityConverter, where two let blocks each bind `it` to a throwaway val before passing it to a converter. Behavior shouldn't change, so the existing tests should still cover it. A test should confirm three things: 1500 ms converts to 1 second plus 500,000,000 nanoseconds, absent bounds leave startTime and endTime unset, and each bound is set independently of the other.